Tables behave oddly once the user drags a column to a new position. Auto-sizing the columns fits each column to the contents of whatever column used to sit in its slot, so a narrow column can end up wide and a wide one clipped. Exporting a table to HTML ignores the on-screen column order and includes columns the view no longer shows. Cell text containing characters like "<" or "&" is also garbled in the exported HTML. Sizing and export should follow what the user actually sees, and the exported text should read exactly as it does in the table.

In `TableUtil` the column-width helper starts from a `TableColumn` and takes `column.getModelIndex()` as its `columnNo`. It then fetches the header name with `table.getModel().getColumnName(columnNo)`, and probably uses the same number for the cell values and renderers further down. Those `JTable` lookups expect a view index. Once `moveColumn` has reordered things, the model index and the view index differ, so the width is measured on the wrong column's contents. `writeHtml` has a similar problem. It walks `table.getModel()` for its column and row counts and for values, so the export follows model order and includes every model column. Meanwhile the renderer work it feeds into `getAsHtml` is done against the table.

For the width helper I could switch everything to model-side calls. But the renderers and `getValueAt` on `JTable` are keyed by view index, and mixing the two is what broke it. So I'll convert once with `table.convertColumnIndexToView(column.getModelIndex())` and use `table.getColumnName` for the header. That keeps every later lookup in view space. For `writeHtml` I'll take `nColumns` from `table.getColumnCount()` and loop rows over `table.getRowCount()` and values over `table.getValueAt`. The `TableModel` import then goes away. I still need to check the rest of the helper and confirm it really uses `columnNo` only through `JTable` methods.

The escaping issue is in `getAsHtml`. It takes the label's text, strips `<html>`/`</html>` and passes the result on to `htmlEncodeSpecialCharacters`. Plain text with "<", ">" or "&" goes out raw, so the browser reads it as markup. I'll escape those three characters only when `BasicHTML.isHTMLString(text)` is false, because genuine HTML labels must keep their tags. "&" has to be replaced first so the other two replacements aren't double-encoded. I should look at `htmlEncodeSpecialCharacters` to be sure it doesn't encode "&" again. `UiUtil` needs the same kind of escape where it writes `file.getPath()` into its HTML tooltip text.

`UiUtil.adjustColumns` has its own copy of the model-index bug. There, `i` already is the view index from the column model, so using it directly is enough. Edge cases: tables with hidden or removed columns now export fewer columns, which is intended. A label that is already HTML still goes through the old tag-stripping path unchanged.

Tests should build a two-column table with one wide cell, call `moveColumn(1, 0)`, and size the columns. The assertions: the column now at view 0 is at least as wide as the long string, and the one at view 1 is narrower. I want this for both `TableUtil.autoAdjustColumnWidths` and `UiUtil.adjustColumns`. A `writeHtml` check on a moved table with "<" and "&" in a cell would pin down both the output order and the escaping.